The request builder should no longer carry a response type. The response type belongs to each request call instead. Every caller, including the two VIP info requests, needs to build and send requests against that shape. Each call must keep its current URL, parameters and typed result.

Both methods in VipInfoApi declare the builder with a type argument, as RequestBuilder<JsonResponse> and RequestBuilder<VipInfoModel>. They then pass the response class and a typed Callback to enqueue anyway. The class token and callback already decide how the body is parsed and what the caller gets back, so the builder-level parameter adds nothing. Once RequestBuilder probably drops that parameter, these declarations need to change to the plain type. The response type then lives only at enqueue, which is where each request already states it. I keep RequestBuilder.post() in both places because these requests are POSTs.

The same cleanup is needed in WebPageLauncher, ClientConfigRepo and UserSettingHelper. GameUrlLoader also needs attention: it builds its request with create(), which should become post(). A test should pin down three things. The VIP submit call still posts the encrypted QQ and phone fields to the same URL, the info call still hits its fixed endpoint, and each callback still receives a correctly parsed JsonResponse or VipInfoModel.